The data-binding classes, starting with AdapterFreeWordSearchStationsHistoryItemBinding, point to layout resources through an `R$layout` import. That is not the usual Java way to refer to R's nested layout class and makes the sources inconsistent. They should refer to layouts through the standard `R` class.

Right now AdapterFreeWordSearchStationsHistoryItemBinding imports `R$layout` from the application package. Its `inflate(View, Object)` method passes `R$layout.adapter_free_word_search_stations_history_item` to `ViewDataBinding.bind`. `R$layout` is the binary name of the nested class. In normal Java source that class is written `R.layout`. Using the `$` form gives an odd import and a reference style that does not match how the rest of an Android project refers to resources. I'll import `R` and write `R.layout.adapter_free_word_search_stations_history_item`. The cast, the arguments and the method body otherwise stay as they are.

The same pattern appears in many sibling bindings. The area-history and kirei-reservation adapters, the hair catalog fragments, the review coach-mark dialog and the push-notification layout all use it. Some of those use short layout field names like `H4` or `u4`, and I'll keep those names unchanged. Those files need the same edit. The rest of the project probably still needs a search for any leftover `R$layout` use. A compile of the module is the main check. A test that binds this layout should still return the right binding type.